On the red envelope send screen, tapping send more than once before the server answers fires several requests. The user can end up with duplicate red envelopes being created, or a receiver being added to the same envelope more than once. One tap should lead to exactly one request. While a request is in flight, further taps should do nothing. If the request fails, the warning bar should still show the failure and the user should be able to try again. Once the payment page has taken over, a user who comes back without finishing should also be able to send again.

Right now `send()` reads the amount and count and shows the warning bar if either is not positive. Otherwise it builds the ext info and subscribes to the create request. `onNext` stores `mRedEnvelope` and hands off to `EmoneyPaymentManager.pay`. `onError` shows `redenvelope_send_failed`. Nothing stops a second tap from starting another create while the first is still running. The second request path is the same: after its receiver validation it calls `addGroupReceiversRx` or `addUserReceiversRx` on `mRedEnvelope.getGather_id()`, and repeated triggers can stack those calls too.

I'll add an in-flight boolean field, `mSending`. `send()` returns at once if it is set. The flag is set only after validation passes, so a rejected amount or count never locks the button. Both `onError` handlers clear it so the user can retry. In the create path I also clear it in `onNext`, right before handing off to payment. From that point the payment page owns the interaction, and a user who leaves it without an answer has to be able to send again. I'll note that in a comment. I prefer a field to disabling the button: it covers every way `send()` can be called, and it needs no changes to view state that would have to be restored on every exit path. For the receiver path I set the flag before the request and clear it on error. I still need to check that path's success handling and whether its entry point should also return early while the flag is set.

A test should pin down three things. Two quick taps with valid input produce a single create request. A failed request clears the flag, so the next tap sends again. Invalid input shows the warning without blocking a later valid send. It should also cover that after `onNext` hands off to payment, another send is accepted.